The smart settings dialog caps its colour-band previews at a hard-coded 16. That number has to be kept in sync by hand with how many bands the colour utility actually produces. If the two drift apart, previews are either cut short or index past the band list. The loops should follow the utility's real band count.

In SmartSettings there are two loops that paint the preview image views from SmartColorUtils.getColorBands(mColor). One runs up to the saved "step_smart" preference, which defaults to 8. The other runs up to an index. Both break once i reaches a literal 16. That literal is a guess at how many bands the utility returns, and it also limits how far mImagesView is indexed. If the band count ever changes, the guard becomes wrong and get(i) could go out of range on either list.

I'm replacing the literal with a BANDS constant owned by SmartColorUtils, so the cap lives in one place next to the code that builds the bands. The other places that size or fill these lists probably need to use the same constant, and the number of preview views should still match it; I need to check both. A test should set step_smart above the band count and confirm the loops stop at BANDS without an index error.